When a card brand's logo is not yet cached, it never appears. The logo beside the card number stays blank, and a co-badged number such as Visa with Cartes Bancaires shows the brand strip with empty slots, so the payer cannot tell the brands apart. Logos should appear in both places as soon as their download finishes, without the payer having to retype anything.

Today CheckoutForm registers only as a BinLookupManager listener, in the same setup that assigns binService from the activity's brandRegistry, and it unregisters in onDestroyView. The brand logo is drawn only when a brand is chosen. If ImageLoader is still fetching that brand's PNG at that moment, nothing redraws the view once the file arrives. The brand_logo ImageView stays empty, and so do the adapter-backed rows in cardBrandLayout.f. Polling or retrying from the form would duplicate the loader's work. Since ImageLoader already keeps a listeners collection, I'll have the form implement ImageLoader.ImageLoadListener and react in onImageLoaded.

When the loaded brand matches imageUrl, I post a BitmapLoadRunnable on imageView so the bitmap is set on the UI thread. The loader callback probably fires off the main thread, which is why the bitmap step is posted. Whatever the brand, if the strip has an adapter I call notifyDataSetChanged so each row rebinds its logo. The getAdapter null check covers the case where the strip was never shown. Registration mirrors the BinLookupManager one, and removal happens in onDestroyView so a destroyed view is never touched. The tests should wait until brand_logo holds a downloaded bitmap rather than assert it right away. They should also type a co-badged number and wait for both strip children's card_brand_logo to download. Tapping the second brand should then pick CARTEBANCAIRE, which should end up in the transaction history. The shared connection helper moves from HttpsURLConnection to HttpURLConnection, probably so downloads work against the plain-HTTP test server.